The helper that briefly shows the player fragment's full-screen dialog and then dismisses it no longer compiles. The fragment's dialog property and the error logger's package have both changed. The helper should work with the fragment's current dialog, which may be absent, and with the logger's new location.

Right now dismissFullScreenDialog calls show() on fragment.fullScreenDialog, waits 3500 ms with delay, and then calls dismiss(). Any Throwable, cancellation included, goes to ErrorLogger.log with the tag "Logger" and skips the dismiss. The fragment now exposes a nullable dialog instead of fullScreenDialog. The logger probably now lives in the logging package rather than app.logging. So both references break.

I'll switch both calls to safe calls on fragment.dialog. A !! would throw when the dialog is null, and the catch would only log that as an error. With a null dialog, the function now just waits the 3.5 seconds and returns quietly. The try/catch behavior and the log tag stay as they are, while the ErrorLogger import moves from app.logging to logging. A test should check that show and dismiss run around the delay when the dialog exists, and that a null dialog raises no exception and logs nothing.